In the task detail screen, the price label mixes text sizes: the leading "+" sign is shown at 0.8 size and the currency unit at the end at 0.6. These sizes should cover exactly the sign and the unit. They should not be set up to also apply to any text inserted right after either one, so the price always renders with only the intended parts scaled.

The price text is built as "+ " followed by the currency count and then the currency unit, and it is wrapped in a SpannableString. Two RelativeSizeSpans are applied to it. The first, at 0.8, covers index 0 to 1, which is the "+". The second, at 0.6, runs from the length minus the unit's length to the end of the string. Both use SPAN_EXCLUSIVE_INCLUSIVE, so each span is set to grow over any text inserted at its end boundary. For the 0.8 span that boundary is right after the "+". For the 0.6 span it is the end of the string.

The intent is a fixed range for each span, so SPAN_EXCLUSIVE_EXCLUSIVE is the right flag for both. I am not changing the offsets or the sizes. Other flags, such as INCLUSIVE_INCLUSIVE, would bring back the same growth at the edges, so they don't fit. A check should confirm that the "+" and the unit stay at their own sizes and that the count keeps normal size. It should cover an empty unit, where the 0.6 span becomes zero-length at the end of the string, and a multi-character unit.